Long-pressing a VOD row currently does its job, either removing the item from favorites, history or watch later, or opening the options menu. The listener then reports the press as not handled, so the view can still deliver a normal click when the finger lifts. That can open the item the user just removed, or act on it behind the menu. A long press should be treated as fully handled on every path, including when a removal fails. The movie, series and episode long-press handlers should behave the same way.

VodLongClickListener.onLongClick has seven exits. On the "fav", "custom_history" and "watch_later" views it tries to remove the item at position. If that works, it reloads vodItems from the matching store and calls owner.refresh(). If it fails, it returns early. Otherwise it builds and shows the options dialog. Every one of these exits returns false, and the closing comment says so on purpose: false leaves the long press unconsumed. Android then treats the gesture as not handled and may fire the row's click listener on release. That is the bug: after a delete or with the menu open, a click can also start playback or act on a row that has just changed underneath it.

The fix is to return true on every exit. I'm making the failed-removal exits return true as well. The user still made a deliberate long press, and a stray click afterwards would be just as wrong when nothing was deleted. I'm not moving the return into a single exit point, because the early returns already separate the three store views clearly. The comment at the dialog exit has to change so it no longer describes false as the intended behavior.

EpisodeLongClickListener, SeriesDatumLongClickListener and MovieLongClickListener use the same all-false pattern, and their comments also describe false. I'm changing them together so every long-press handler in the app behaves alike. A test should long-press a row in each list mode and check that the handler returns true and the row's click listener is never called. That should hold after a successful removal, after a failed one, and when the menu is shown.